When a user turns on a notification switch in the user settings screen while the app's notifications are disabled in the system, the app sends them to the system notification settings. When they come back with notifications now allowed, the switch appears on, but the choice is never saved to the server. On the next visit the setting has reverted. The switch they asked for should be stored as soon as they return with notifications enabled, so that what they see matches what the backend keeps.

In `UserSettingsPresenter`, after the cache loads, the code checks `awaitEnableNotificationType > 0`. That value marks which type sent the user to system settings. The presenter then calls `viewState.enableNotify(isNotificationEnabled, awaitEnableNotificationType)`, which only updates the view. Nothing calls `changeNotifyState` for that type, so the backend keeps the old value. That is the gap. The natural fix sits in the same branch: when `isNotificationEnabled` is true, call `changeNotifyState(awaitEnableNotificationType, true, null)`. It should not run when the user came back with notifications still off. In that case the switch should stay off and nothing should be posted. I'll also update the comment so it says the switch is saved.

The activity test has to drive a real return from system settings, and `open(main)` cannot do that. I'll open the screen through `Robolectric.buildActivity` on the intent that follows the settings menu click. Keeping the `ActivityController` lets me run pause, stop, restart, start and resume after flipping the shadow `NotificationManager` back to enabled.

The settings load twice on entry, so I wait briefly before clicking. Otherwise the second load may overwrite the toggles mid-test. The test should pin three things. The camera click with notifications off still launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. After the resume, the backend log contains the POST to `/api/v3/users/1/settings/notify/reachable` with enable true. Reopening the screen shows "camera important ", not just "important ". That final check proves the value round-tripped through the server rather than living only in the view. I'll rename the test to say it asks for the app's notifications first.